Home skips two of its items. The workout rate and the muscle-group breakdown are loaded as part of Home's item list, but the screen has no way to draw them, so users never see how many workouts they did each week or how their sets split across muscle groups. There is also no path from Home to the workload distribution. Home should show both items in their list position. The workout rate should be one line per week giving the date range and the workout count. The muscle groups should be one line per group giving its share of sets, and tapping them should open the workload distribution.

Today HomeScreen goes through the items HomeViewModel loaded and draws only some of them: the account header, the workout section's buttons, the recent entries, the diaries and the pinned notes. Its own doc comment says plainly that the workout-rate and muscle-group charts are not drawn. HomeWorkoutRateState and MuscleGroupSummary can come through the list, but no branch of the `when` matches them, so they vanish without a trace. We have no chart renderer here. The closest I can get is a text version that still carries the same information, one row per week and one row per muscle group.

For the workout rate I want each row's label to match what the chart's x axis would print. DateAxisFormatter already turns an entry index into that label, so I call it with the entries, the index as a float and a fresh AxisBase. Its label probably contains a newline between the two dates, which I replace with a space so it fits on one text line. The count comes from casting each entry to HomeWorkoutRateEntry and reading workoutCount. That cast is needed because HomeWorkoutRateState keeps a raw List. When isFakeData is set, MultiModeHandler.buildAnalytics sets it when every week has zero workouts, so I add a "none" line. That way the zeros are not read as a real result.

For the muscle groups I follow the workload legend: a share as a percentage formatted "0.#", then the group's title. The percentage is share.count * 100f / total, where total is the sum of the counts. That is float division, so an empty share list just draws no rows. If the shares exist but the total is zero, the text would read NaN. The placeholder flag probably covers that case, and it gets its own workload_no_sets line. The whole column is clickable and dispatches OpenWorkloadDistribution. The navigation handler needs a case for that event, and I still need to check it routes to the distribution screen. To sit in Home's list, MuscleGroupSummary has to become a KeyedItem with a key built from its shares and the placeholder flag. HomeWorkoutRateState's key builder also needs a joinToString that actually resolves.

While I'm here, EntryFull no longer exposes exercises directly. It holds records, and each record has its own exercises. So the entries row flattens the records before joining the exercise names, and EntriesItem's key flattens the same way. Otherwise the screen and the key would describe different data.

I'm choosing text rows over adding a chart library. Home already renders everything else as plain Text, and a list of strings is something a Robolectric test can read straight from the screen. I'll also rewrite the doc comment to describe the new order and the text form, so it stops saying the charts are missing.

The test should seed a user, a diary and today's workout: one bench set and three squat sets on exercises in different categories. After launching MainActivity it should check three things. First, the six rows following "Workouts per week" end in 0, 0, 0, 0, 0 and 1, meaning only the current week, listed last, has a workout. Second, the muscle-group rows read "75%" with Legs and then "25%" with Chest. Third, clicking "Muscle groups" opens the distribution screen, where the legend should show the same shares.